The VISCA discovery test builds its fake camera inline: a raw thread, a shared array to carry the received packet out, and a catch block that silently drops every error. If the fake camera never gets the probe or fails to reply, the test dies with a null pointer or a confusing assertion instead of the real cause. The fake camera is also tied to one hard-coded reply, so other discovery scenarios cannot reuse it. I want a reusable fake camera that takes any reply text, hands back the probe it received, and surfaces its own failures clearly.

Right now `searchReplyFromTheCameraBecomesAViscaDevice` binds a `DatagramSocket` to 127.0.0.1:52380 with address reuse and starts a plain `Thread`. The thread waits up to 10000 ms for one packet, records it in `received[0]`, closes the camera socket so the finder's search socket can have the port, and sends a fixed reply back to the sender. The test then runs `FindSonyVicsaTool.discoverViscaDevices`, joins the thread, closes the socket, and compares the probe bytes, sliced by `received[0].getLength()`, to the expected hex string.

The weak point is `catch (Exception ignored)`. If the receive times out or the send throws, nothing is reported. After a failed receive, `received[0]` stays null, and the first assertion throws a `NullPointerException` that hides what went wrong. The thread-plus-array pattern also makes it awkward to get the result out, and the reply is written into the thread body, so a second test with a different reply would have to copy the whole thing.

I plan to pull the fake camera into a static helper that takes the reply string and returns a `CompletableFuture<byte[]>` holding the probe it received. A future fits better than a thread, because it carries either a value or an exception. Wrapping the `IOException` in `UncheckedIOException` inside `supplyAsync` means `get` rethrows the real cause, wrapped in an `ExecutionException`. Returning `Arrays.copyOf(packet.getData(), packet.getLength())` gives exactly the probe bytes, so the caller no longer needs the `probe` buffer or the `received` array. I considered keeping the `Thread` and storing a `Throwable` in another shared slot, but that only adds more of the same plumbing.

Ordering matters. The bind has to happen synchronously, before the helper returns, so port 52380 is already taken and listening when the finder sends its probe. Only the receive-and-reply part goes async. The helper therefore declares `throws IOException` for the bind step.

Cleanup moves into a `finally` that closes the camera socket on every path, including a receive timeout. The early `close()` before replying stays, because the search socket shares the port; closing twice is harmless. The test no longer joins a thread or closes the socket itself. It waits with `probe.get(10, TimeUnit.SECONDS)`, so a stuck responder fails the test within a bounded time instead of hanging it. `supplyAsync` runs on the common pool, which should be fine for a single short blocking receive in a test.

The test's assertions stay as they are: the probe must match `02454E513A6E6574776F726BFF03`, exactly one device must come back, and its IP must be 10.0.0.66. The reply text moves unchanged into the call to the helper, still encoded as ISO-8859-1 so each 0xFF separator stays a single byte. The helper is public static, so other discovery tests can probably reuse it with different replies, such as malformed fields or a missing IPADR. Nothing outside this test class needs to change.